The match-data code uses short or unclear local names that make it harder to read than it should be. In the live-polling loop the parsed server reply is held in a single-letter variable. The helper that tells whether a JSON value is a finite number is called `num`, which reads like a conversion and is easy to mix up with the `.num` accessor used nearby. Please rename these so the code says what it means. Behaviour must not change: polling, backoff and the filtering of metric rows should work exactly as before.

The live-polling loop in MatchData fetches `/api/watched-live` for the fixture and date and keeps the parsed result in `s`. That variable is then checked in several places: the identity publication, the kickoff compared through `Dates.parse`, the `live` field, and `nextPollMs`. With a name like `s`, that long condition is hard to follow. Next to it, the private helper `num(j)` returns true only for a `J.N` holding a finite value. Callers write things like `num(r.get(field))` a few lines away from `.num?.toLong()`, so on a first read it looks like a numeric extraction, not a predicate. Neither name is wrong in behaviour. Both just cost a reader time.

I'll rename `s` to `reply` and `num` to `isFiniteNumber`. I considered leaving `num` and writing a better doc comment, but the comment already says NaN and infinities don't count, and the confusion happens at the call sites, not at the declaration. I also considered inlining the check, but it is used four times in `rows` (the metric pair loop plus xg/xga), so a named predicate is the better fit. `reply` describes what the value is without suggesting it has already been validated, and it hasn't been, because the identity check comes right after.

The renames must not change any logic. The backoff still increments when the reply is null or the identity doesn't match. A missing `nextPollMs` still returns out of the function through the elvis `return`. The delay is still clamped to at least 15 seconds. In `rows`, a metric is still kept only when both the value and its `_against` counterpart are finite, and rows with no usable metric are still dropped. `num` is private to the companion, so no outside callers should break. I'll still search the project for any other reference in this file. The same cleanup is going on in the home screen, the match detail fundamentals/statistics code and StrengthModel, so this fits that pass.

Because this is a pure rename, the tests I'd want are the existing ones staying green. If `rows` has coverage, a row whose `xg` is NaN or infinite should still lose its expected_goals entry, and a row with only non-finite metrics should still be omitted. That confirms the predicate wasn't accidentally inverted.